Our Robolectric UI tests have no common toolkit. Clicking a view and then running the main looper, reading a TextView's text, typing into a field, logging in, waiting for one app client request, and checking which screen was started are each rewritten per file, or imported from other test classes such as the goods-info page test. That couples unrelated suites to one page's test, and every copy drifts a little. I want these everyday steps in one shared, typed place that every screen test uses the same way, so new tests stay short and consistent.

Today GoodsInfoActivityTest acts as the helper library for the whole test tree. It holds logIn, which drives LoginUtils with the MD5 of the password plus "@"; fetch, which pushes a request through a BiConsumer and an anonymous Subscriber and waits for the result or the error; idle, click(activity, id), text(root, id), and the @After dismissPopup. ShowGoodsSkuPopuTest and GoodsCarActivityTest import these statically. SearchGoodsActivityTest idles the looper itself and borrows tap from GoodsFragmentTest. Each file also writes its own "find the next started intent and compare its component class name" check.

The root problem is that common steps live in a page's test class. A change to the goods page's tests can break the cart or popup tests. Small variants also pile up: two click overloads, a private click in the popup test, a two-argument and a one-argument text. I'm putting these steps in one class, Screens. It gets click(View), which clicks and then idles the main looper, and text(View). It gets type(View, String) in place of casting to EditText. It gets logIn(), plus logIn(user, password), which returns whether the login worked. It gets a generic call that takes the subscriber-consuming request, so the callers read as s -> RetrofitClient.getInstance().httpShopCar(JsonString.getMap(), s). It gets started(activity, Class), which checks the next started intent's class and returns the intent, and next(activity, Class), which also builds the started activity.

I'm keeping the helpers view-based, not (activity, id) or (root, id), because the call sites work on many roots. These include the activity, the popup's content view, a RecyclerView row, a fragment's view and a tab strip's children. Passing the view itself means one click and one text for all of them. The generic call also drops the unchecked cast: serverCart returns List<ShopCarEntity> directly, and a caller that needs a specific type can give it, as with Screens.<AbsObject>call in the cart test.

The page-specific helpers stay in GoodsInfoActivityTest: open, serverCart, inCart, popup, tag and setCount. They now build on the shared click and type. Tests change mechanically. Pairs of performClick and idle become click. The three-line started-activity checks become started, as in the buy-now, shop and logged-out tests. The related-goods test now asserts that the hot-goods tap starts GoodsInfoActivity, where before it only took the next intent.

Some behaviour moves out of this file, and I have to check where it lands. The @After that dismissed the latest PopupWindow goes away. Its comment warned that an open SKU popup keeps listening on the app-wide RxBus, so a leftover popup would catch the next test's tag taps. The shared toolkit, or whatever rule the suites run under, probably needs to do that cleanup per test. I need to confirm that before I delete it. The favourite test likewise stops clearing buyer2's favourites first, and the cart test stops clearing the cart. Its doc comment drops "emptied". Both rely on the account starting clean. The favourite test expects "收藏成功" on the first tap and "该商品已收藏 " on the second. I probably need the shared login path, or per-test server state, to make that so, and I have to verify it.

For testing, the suites themselves are the check. Every moved assertion should keep its exact strings and counts: "黑色 M", "￥195.00", "库存30件" and the comment tab labels. The logged-out loop should still see LoginActivity with inLogin false for both tvKeep and fvShopCar. I also want a run of the SKU popup, cart and search suites in one JVM to prove that no popup or account state leaks between tests.